When a server payload has a "user" or "lastMsg" key whose value is null, a string or some other non-object, the result parser crashes with a null pointer exception. It should skip those fields, or skip building the contact, so that one malformed response does not crash the app.

In the info parsing path the guard is root.has("user"), and then it calls root.optJSONObject("user") three times and dereferences each result. has() only checks that the key is present. If "user" is JSON null, a string or an array, optJSONObject returns null and the next call throws. parseChatContact has the same problem because it checks has("user") and has("lastMsg") and then reads both as objects. The cleanest fix is to make the guard test the same thing the body needs, which is optJSONObject(key) != null. I could wrap the reads in a try/catch, but that hides real errors. I could cache the object in a local variable, but that would mean restructuring more code than the condition needs.

Behaviour does not change when the key is missing: the guard was already false then. When the value is not an object, the info model keeps its defaults for user id and name, and parseChatContact returns null instead of throwing. Callers of parseChatContact probably already handle a null model, but that still needs a look. Tests should cover "user" set to JSON null and to a string, and "lastMsg" set to a non-object. In those cases the parsers should not throw, and parseChatContact should return null.